Altavio records filled in from decode responses come out incomplete. The timestamp and valid flag are set, but the position and Euler angles built from the response metadata never reach the record. Restarting the detect stream also leaves the old client running alongside the new one. Both should be fixed.

When a DecodeResponse arrives, the handler builds qcmCoordinateInfos and qcmEulerAngInfos from the metadata. It sets roll from Z, pitch from Y and yaw from X. Then it only calls setAltavio with the timestamp and setAltavioValid(true). The two built objects are thrown away, because BaseAltavioInfo keeps setAltavioPosition and setEulerAngInfos private. I'll make those setters public and call them on info before marking it valid. That way a record is never flagged valid without its pose. Filling the fields through the public setters is simpler than adding some new constructor or builder path.

Separately, startDetectStream overwrites detectClient on every call. Any earlier GrpcActiveServer is left alive, and its observer may keep feeding responses into infoCache. I'll destroy the existing client first, guarded for null on the first call. A test should check that getAltavioPosition and getEulerAngInfos match the response metadata, with the axis mapping included. It should also check that calling startDetectStream twice destroys the first client.